The advanced-security (lock/unlock account) screen still uses the old names for the account's lock flag, the phone formatting helper, screen tracking and field validation. The rest of the SDK, including the newly added phone and login screens, already uses the renamed members of AccountInfo, ConfigReader, Analytics, FieldValidator and FormValidator. Because of this, the fragment is inconsistent with the rest of the SDK and probably no longer builds. It should follow the current names and behave exactly as it does today.

Right now AdvSecurityNativeFragment reads `user.locked` in two places. The first decides whether lockMode is "unlock" or "lock". The second hides secondaryNoteText when the account is already locked. The fragment also formats the phone for the SMS note with `ConfigReader.formatPhone`, reports the screen through `Analytics.trackScreen("LOCK_ACCOUNT_NATIVE")`, and wires OTP validation with `addCondition` on the FieldValidator and `addField` on the FormValidator. The neighbouring screens use different names for the same things. RemovePhoneNativeFragment calls `ConfigReader.formatPhoneNumber`, and it and ForeignerAddPhoneFragment call `Analytics.logScreen` and `addValidator` on both validator types, so this fragment is the one that is out of step.

I'm switching each call site to the current name: `isLocked`, `formatPhoneNumber`, `logScreen`, and `addValidator` in both validator spots. I'm not keeping aliases for the old names or adding a compatibility layer. That would leave two spellings of the same API and hide any remaining stale callers. Behaviour should not change. The lock-flag conditions keep their meaning, the screen name string stays "LOCK_ACCOUNT_NATIVE", and the format arguments and span logic stay as they are.

Other places probably still use the old names, for example other fragments that read the lock flag or build OTP validators. A project-wide search for `.locked`, `formatPhone(`, `trackScreen(` outside the overrides, `addCondition` and `addField` needs to come back clean. A test should check three things: a locked user gets lockMode "unlock" and the secondary note hidden, an unlocked user gets "lock", and an empty OTP fails validation through the registered validator.